The WebP metadata reader/writer no longer fits the rest of the metadata code. The shared base class for the PNG, WebP and GIF handlers now names its metadata-block selectors and its byte-tag comparison differently. The logging class has also settled in one package, replacing the several packages code used to import it from. Until the WebP handler follows both, the module does not build, and orientation detection and metadata loading for WebP files stop working. The WebP handler should build against the shared base and logger and behave exactly as it does today.

The WebP handler's readMetadata masks the caller's options down to the EXIF, XMP and ICC bits. It checks the RIFF and WEBP tags, then walks the chunks. The first chunk must be VP8X, or it logs "parse: Not extended format" and returns. It clears any requested bit whose VP8X flag bit is missing: bit 3 for EXIF, bit 2 for XMP, bit 5 for ICC. It then collects the matching chunks, strips the Exif identifier header when present, and stops once nothing is left to find. writeWithMetadata copies the stream, drops existing EXIF and XMP chunks (and ICC when a profile is supplied), and handles files that start with a bare VP8 or VP8L chunk. None of that logic needs to change.

The problem is naming. The base class ImageHandler now exposes its block selectors with a FLAG_ prefix: exif 1, xmp 2, iptc 4, icc 8, density 16. Its tag comparison helper is now bytesEqual, next to the startsWith this file already uses. This handler still refers to the bare EXIF, XMP and ICC names and to matchesTag. It also imports Log2 from app.color.log. Other files are moving to log.Log2, so this import goes the same way.

I could add aliases to the base class, keeping EXIF and matchesTag as forwards to the new names, and leave this file alone. I'd rather not. It would leave two spellings for every flag and helper, and the callers are already moving. ImageOrientation, for example, now passes the EXIF flag instead of headerLimit, and READ_LIMIT instead of fullLimit. Renaming every use here is mechanical and keeps one vocabulary across the handlers.

A few details need care. bytesEqual returns false on null inputs or on any length difference, so every comparison has to be between arrays of equal length. The four-byte read buffer and the chunk tags fit that. The VP8 signature check compares a three-byte read against vp8Signature, so I need to confirm that array is three bytes long. I should also check that matchesTag never compared only a prefix; if it did, a longer constant would now silently stop matching. The numeric flag values matter too. The mask here keeps only the EXIF, XMP and ICC bits, so READ_LIMIT's IPTC and density bits are dropped harmlessly. A caller passing only the EXIF flag, as ImageOrientation does for WebP, makes the reader stop right after the EXIF chunk. That relies on readMetadata breaking out once todo is zero, which it still does.

Beyond this file, any other handler still using the old flag names or matchesTag needs the same treatment. So does every remaining import of Log2 from app.log, app.color.log or logging. ImageOrientation also picks up the renamed stream helpers (position, openInputStream), and I should check whether anything else calls the old ones. I'll search the module for the old names rather than trust the compiler to surface them all in one pass.

Tests should pin down behaviour, not names. Reading a VP8X WebP carrying EXIF, XMP and ICC with all three flags should return each block, with the Exif identifier header stripped. Asking for only the EXIF flag should return EXIF and leave XMP unread. A plain VP8 or VP8L file should yield nothing. A file whose VP8X flags omit a block should yield nothing for that block even when the chunk is present. A write round trip should replace EXIF and XMP, keep ICC unless a profile is given, and produce a file that reads back with the new blocks.